The update lambda in ErrorScreenConstraintSetUpdate holds the freshly cloned constraint set in a local called `tmp`. That name says nothing about what the value is, so the branching logic is harder to read than it needs to be. Give it a descriptive name and leave behaviour exactly as it is.

Today the returned lambda wraps `scope.containerObject.clone()` in a RawConstraintSet and stores it in `tmp`. If both `constraintSetState` and `updatingState` already hold a value, it passes the set to `updateChannel.trySend`, which drops it when the channel is full or closed. Otherwise it writes the set into `constraintSetState` and copies that value into `updatingState`. A future reader has to trace all that to learn what `tmp` holds. I'll rename it to `rawSet`, which matches its type and sits well next to the two state names. A broader refactor isn't justified, since the logic itself is fine.

Only the local and its two uses change. Conditions, ordering, send semantics and comments stay the same. A similar rename of `str` to `description` is happening in getDescriptionText, for the same clarity reason. No new test is needed because behaviour is unchanged. Existing tests of the channel-vs-state branching should still pass.